Opening shared preferences in fast mode can crash with a null pointer exception when the cached "godzilla_crash_setting" config has not arrived yet. Fast calls should not crash in that case. The setting should be picked up once it becomes available, so the switch reflects the real config.

In `a`, when `fast` is true and `jsonObject` is null, the code asks the `ICacheService` for `optJsonObject("godzilla_crash_setting")`. It then calls `jsonObject.has("switch")` straight away. An "opt" lookup can probably return null when the key is absent, for example before settings have been fetched. In that case the `has` call throws and the fast path crashes. The fix is to guard that call with a null check. The lookup is already gated by `jsonObject == null`, so a null result leaves the field null and the next fast call simply retries. That gives the "read until it is there" behaviour without needing a separate flag, so I update the comment to say so. The switch keeps its default of true until real config exists.

Edge cases are a present object without "switch", and a "switch" without `switch_thread_fast_settings`. Both should still leave the default as it is today. One cost is a cache lookup on every fast call while the setting is absent, which seems acceptable. A test should cover a null config: there is no exception, the default switch is used, and a later call with the config present applies its value.